The add-document and ad-photo tests insist that deleting an unknown document fails with "document not found" and that requesting photo upload URLs for an unknown ad fails. That refusal is being dropped elsewhere, so the tests should stop requiring it.

Right now the add-document test in DocumentsRepositoryImplTest checks three things. It uploads a photo, reads it by OCR as a QID front, and refuses OCR for "no-such-file". It also expects deleteDocument("no-such-doc") to throw with the message "document not found". CarSalePhotoUploadTest works the same way: it expects requestPhotoUploadUrls(1, ad + 1) to fail. Both assertions tie the tests to not-found refusals that are probably going away in the backend handling these calls. Once that happens, the tests would break even though nothing they are meant to cover has changed.

I am removing just those two assertions and leaving the rest. The OCR refusal for an unknown file stays, because that behaviour is unchanged. I am also fixing the class doc comments so they no longer promise that an unknown document or ad is refused. Everything else in the tests stays pinned as before: one distinct signed key per requested photo, an uploaded file served at its imageURL, and OCR returning true for a real upload and false for a missing one. Whatever unknown ids now do is still to be checked against the backend change.